MapOverlay tracks its four phase tools with two different types. The phase 0 and 2 helpers... wait, more precisely: cycle and stepper are BoardSolver, while timer and counter use a separate TickCounter type. We want all four slots to share one type, so TickCounter can be dropped as a dependency of this class and the phase machinery uses one consistent kind of state holder.

Right now MapOverlay keeps four tool objects. cycle and stepper are BoardSolver instances, built with an id and given step and cursor set to 0. timer and counter are TickCounter instances, built with ids 1 and 3, and only their step is set to 0. The phase 1 and phase 2 branches of the update logic read only timer.step and counter.step as an age or count. So the only thing TickCounter gives this class is an int step field and a constructor that takes an int. BoardSolver already has both, so I can make the two fields, their constructor calls and the two local aliases BoardSolver and drop the TickCounter import. That is simpler than wrapping one type in the other, and simpler than adding a shared interface just for step.

Some things still need a look. I need to confirm that BoardSolver(int) treats the id argument the same way TickCounter(int) did, and that nothing else in the class reads a TickCounter-only member of timer or counter. The fields are public final, so any other code that uses overlay.timer or overlay.counter as a TickCounter has to be updated too. Their cursor stays at whatever BoardSolver sets by default, since I don't set it for these two. A test should run phase 1 and phase 2 through both updates (age 0, then the submit) and check that step moves forward just as before.